PIN verification on the lock screen lives in two places: LockRepository has its own verifyPin, and SuspendBlock's kind 16 body does the same work. The lock view model's verifier uses the repository copy, so the two can drift apart: a fix to one would not reach the other, and the lock screen could end up accepting or refusing a PIN differently from the rest of the app. PIN checking should have a single implementation, the one the other suspend bodies already follow, and LockRepository should not keep its own.

Today LockRepository.verifyPin reads the stored wrapped hash from the DataStore, opens it with the wrap key through the cipher, and compares it to the entered PIN. Any missing or unusable piece makes it return false, and a missing wrap key is also logged. The verifier in wc wraps that call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the project's continuation. SuspendBlock's kind 16 body does the same job, so the logic is held twice. I want one owner, and the natural one is SuspendBlock. It already takes a continuation directly, and it is the form the rest of the project builds: RestoreTask is becoming an alias of it too.

So I drop verifyPin and the imports only it used: MessageDigest, Base64, SecretKeyFactory, PBEKeySpec and flow's first. refreshAll and the rest of the repository stay as they are. In wc the verifier becomes SuspendBlock(repository, pin, null, 16) invoked with the continuation. That also removes wc's need for startCoroutineUninterceptedOrReturn. The new helpers, such as aj.x for first, SecureWipe's ByteArray overload and mg3.d, are probably what the bodies lean on. Before deleting, I still need to check that no other caller of verifyPin remains.

Body 16 must give the same result as the removed method in every failure case: no stored value, a value that will not decode, an unavailable wrap key, a decrypt failure, and a blob of the wrong size. Each of these should come out false, not throw. It should also still wipe the secret bytes and the PIN chars. A test should pin down true for the right PIN, false for a wrong one, false for each of those failure cases, and that the verifier resumes the caller's continuation exactly once, whether it suspends or returns directly.